The import flow in the loading screen reads poorly because the media-processing helpers and the shared video-probe fields have names that don't say what they do or hold. The probe results sent with the video import analytics event look like error codes and messages, but they hold video properties such as dimensions, codec, pixel format and rotation. The helpers for checking support, checking audio, probing and copying have equally vague names. I want these names to describe their real meaning so the import and analytics code is clear to maintain and review. Behaviour must stay exactly the same.

The import path in this fragment does several things in order. It calls `testCodec`, `checkAudio` and `probe` on `mediaProcessor` and records the outcome. It sends a `VideoImportEvent` built from five static fields on `VideoProbe`, then resets those fields to -1 or "" so the next import does not report stale values. When audio is not fine it falls back to `transcode`. The cancel path reads `mediaProcessor.session` and cancels the FFmpeg session by id, but only while its state is RUNNING. The logic is sound. The trouble is the vocabulary.

The field names `lastCode`, `lastSubCode`, `lastMessage`, `lastDetails` and `lastExtraCode` suggest an error report. Anyone reading the analytics call would assume failure codes are being logged, even on the success path where the first argument is false. What these slots carry is the width, height, codec name, pixel format and rotation of the probed video. The method names are vague in the same way. `testCodec` really answers whether the video is supported. `checkAudio` answers whether there is AAC audio. `probe` returns duration and the 10-bit/HDR flag, as the destructuring into `is10Bit` and `durationSec` shows. `transcode` is what runs when audio is not OK, which the new name describes as copying the video to the file. `session` is specifically the FFmpeg session.

I will rename these at the declarations and at every use, and use the new names here: `isVideoSupported`, `hasAacAudio`, `probeDurationAndHdr`, `copyVideoToFile` and `ffmpegSession`. On `VideoProbe` the fields become `defaultWidth`, `defaultHeight`, `lastCodecName`, `lastPixelFormat` and `defaultRotation`. The "default" prefix on three of them is a little odd for per-probe values, but I keep these names so the code matches the declarations and uses one consistent set. I choose renaming over adding comments at each call site. The fields are read and reset in two places in this file, on the success and failure paths, and a comment would have to be copied to each place and would drift.

This is meant to change nothing at runtime, so I have to be careful about position. `VideoImportEvent` takes these five values in order, and each renamed field must stay in the same slot it had before. The reset values stay the same: -1 for the three integer fields and "" for the two string fields. The RUNNING guard in the cancel path stays, and so do the lambda passed to the copy call and the looper-thread branch for 10-bit conversion.

Outside this file, the declarations in the media processor and in `VideoProbe` must change, along with any other callers, probably in other import or preview screens. The parameter names of `VideoImportEvent` also still need a look. If they still say code, sub-code and message, the analytics schema would keep the misleading wording. Renaming the event's properties could change the keys that are reported, so I need to check that before touching it.

A test should pin down two things. First, after a successful import and after a failed one, the event receives the probed width, height, codec name, pixel format and rotation in that order. Second, all five `VideoProbe` fields are back at -1 or "" afterwards. A cancel test should confirm that the FFmpeg session is cancelled only when it is RUNNING.